When the play list tab opens, the track that is already playing is not marked in the list. The tab also has no remembered list to show while it loads, so it starts empty. Tapping a row should start that track through the same path the rest of the player uses. That keeps the main screen's player bar in step with playback.

Right now the fragment builds a MusicListAdapter and fills it from app.getMusicInfoList(), but nothing ever stores a list there. So the "show the cached list first" comment describes a list that never gets filled. The adapter is also never told which URL is playing, so no row is highlighted on first bind. I will pass app.getCurrentPlayUrl() to the adapter through setCurrentUrl before setNewData runs, so the first bind already knows the playing track. Then I will save the list in the app inside showMusicList, next to adapter.setNewData. Storing it in the fragment would not survive the fragment being recreated, and the application object already holds related playback state.

For the click, I am switching from playMedia to prepareMedia on STMediaManager. This is probably so that preparation updates the duration and playing state the application now tracks. I still need to check how prepareMedia behaves. The comment about getActivity() still holds, because finish() runs before the call. The adapter must cope with a null current URL when nothing plays, and a null cached list on first open also needs a look. A test should check three things: the playing row is highlighted when the tab opens, the last loaded list shows on reopen, and a tap reaches prepareMedia.